The SBG account flag is read through several BooleanMetadataStorer types that live in different packages (metadata, app.metadata, features), each with its own way of asking. Callers should all go through one storer in app.features, so the flag is read the same way everywhere.

Right now OrdersEnabledSourceImpl imports metadata.BooleanMetadataStorer and gets the account flag stream by calling observe(BooleanMetadataStorer.Feature.SBG_ACCOUNT). It then applies OperatorDistinctUntilChanged and uses each change to decide whether the preference loader is followed. AccountEnabledSourceImpl has exactly the same pattern. Other callers read the flag through other imports: ProductEditPresenter, the fragments and ActionRegistry call isEnabled with Feature, and DealDetailsActivity calls observe with Key. The SyncCheck interface already uses check(Feature). So the stream form should become check(Feature2.SBG_ACCOUNT) on app.features.BooleanMetadataStorer.

In this file I only switch the import and the call. The distinct-until-changed step and the switch to preferences stay as they are, so the output should not change if check emits the same values observe did. I still need to confirm that check keeps emitting on later changes and does not emit only once. A test should check that the enabled stream follows the preference loader only while the flag is true, and that a repeated flag value does not re-subscribe.